The splash screen activity has private methods with unclear or misspelled names: the offline handler is spelled "chkNetowrk", and the notice-screen variants are just numbered copies ("loadUserInfo2", "moveToACT1"). A reader cannot tell what each one does from its name. Rename these methods so their names say what they do and where they lead, with no change in behavior.

In SplashACT, onCreate-level code checks CommonHelper.isOnline and calls chkNetowrk when offline. That method hides the progress indicator and shows the error_network message. loadUserInfo2, per its doc comment, makes the same request and checks as loadUserInfo, but a valid profile leads to NoticeACT rather than MainACT. moveToACT1 posts a delayed Runnable on the main looper and, going by its comment, is the splash hand-off to another activity. The names hide all of this. I'll fix the typo to chkNetwork and name the other two after their destination: loadUserInfoForNotice and moveToNoticeACT. That reads better than a more general rename, because the destination is the only thing that sets them apart from their siblings.

These are private methods, so any callers should all be in this class. I still need to check every call site, including one probably inside loadUserInfoForNotice's response handler that calls moveToNoticeACT. The comment in loadUserInfo's callback that names loadUserInfo2 as the same acceptance rule has to change too. No other files change along with this one, but I'll still grep for the old names. Behavior stays the same, so the compile plus the existing flows are the check. A test would only need to confirm that the offline path still shows the network error.